Signed-in users' events go up to Firebase on every connect, even when cloud backup is switched off. Events should stay local while backup is off. Once backup is turned on, the next connect should upload them with their local background image replaced by its S3 copy.

Right now the upload loop in CountdownStore takes every event from couchbaseHelper.querySyncEvents() whose getLastUpdated() is greater than getUploadSyncTime for the user, and it sends each one through saveEventToFirebase. The backup switch is never checked, so a signed-in user who has not turned backup on still has events written under their Firebase tree. I plan to gate the selection on isCloudBackupEnabled() together with the timestamp test. I filter in the loop rather than returning early from the method because the code around it (the ref setup and anything after the loop) probably should still run; I still need to confirm that. The upload time must also stay where it is while backup is off. If it moved forward, events saved earlier would fall below the cutoff and never be sent once backup is turned on. I need to check how the upload time is advanced.

Uploaded events also keep a local file URI as their background. Before each save I call prepareSyncEvent(event) so the image goes to S3 and the event points at that copy. A test should save an event with a local background while backup is off, connect, and assert the Firebase tree stays empty. Then it turns the switch on, connects again, and asserts the event arrives with an S3 background.